The view extension helpers in app.common are being renamed across the codebase, and the masking helper for edit fields now goes by applyMask instead of setMask. The wallet number input still calls the old name. It needs to move to the new one so the build keeps compiling. The field should behave the same as before.

WalletNumberViewHolder masks etNumber with "7[0000000000]" through the setMask extension imported from app.common. The comment says this is a fixed first character plus ten digit slots, 11 characters, matching WALLET_NUMBER_LENGTH. The shared helpers are being renamed in the same sweep: colorFrom becomes getColor, formatThousands becomes formatInt, setVisibleIf becomes showOrSetVisibility, and setMask becomes applyMask. Once the old name is gone, this holder will not compile. The fix is only a rename. I switch the import and the call site and leave the mask string and the setOnTextChanged hookup to presenter.updateWalletNumber alone.

I am not adding a deprecated setMask alias, because the other callers are moving to the new names at the same time and an alias would leave two names for one helper. I still need to check the rest of the project for other setMask users. I also need to confirm that applyMask takes the same mask format and is defined for CustomEditText. A small test should confirm that the field accepts a leading 7 plus ten digits and that presenter updates still fire.